The loop that writes the favorite items out as a JSON array uses a flag called isfirst, which reads as the opposite of what it means: it becomes true after the first element, and the comment has to explain this. It also casts list items that are already typed. The code should say what it does without changing its output.

The method takes the priceableArrayList from ShoppingCarActivity and builds a bracketed string. It skips items whose favorite field is false and writes a comma before every favorite item except the first one it emits. The flag that controls the comma starts false, is set true for each favorite item after the comma check and before the item is written, and is checked before appending. So the logic is right, but the name isfirst says the reverse of its meaning. I'll rename it to needsComma and rewrite the comment to match, which leaves the behaviour the same. The list is already declared as ArrayList<PlaceInfo>, so the cast to PlaceInfo on get is redundant and can go.

The flag is local to this method, so nothing else needs to change. A test should cover three cases. When no item is a favorite, the result should have no stray comma. When favorites come after skipped items, no comma should lead. When there are several favorites, each pair should be separated by exactly one comma.